Several RecyclerView adapters name the position argument of onBindViewHolder `i`. That hides what the value means, most of all in the account selection adapter, which mixes account rows with a footer. Give it a name that says it is the adapter position, so the binding logic reads clearly.

In FTSelectAccountAdapter, onBindViewHolder gets the adapter position as `i`. It uses that value twice: once to decide whether the row is the last account, comparing it against the account count minus one, and once to fetch the account, guarded so the footer position yields null. With an opaque name, the reader has to work out that `i` is a list position and not some loop counter. The comments about position 2 and the footer only make sense once you know that. Renaming the parameter to `position` matches the framework's own naming. It changes no behaviour, because both comparisons and the accounts.get lookup stay exactly as they are.

I apply the same rename to NumberPickerAdapter and DBSelectionAdapter so the adapters read consistently. DBSelectionAdapter's items.get call also needs the new name. Every use of the old name inside each method has to change, or the code won't compile. No new tests are needed beyond what exists now. Existing binding tests, if any, should still pass unchanged.